In wide windows and on the inner screen of foldables, the timer page works out its layout from the width that HeaderLayoutUtils reports as the content width. The timer view's scale-down, the side margins and the list offset come out wrong as a result. These should follow the real screen width, so the timer content sits centred and sized correctly in special display modes.

TimerFragment reads a total width from HeaderLayoutUtils.getContentWidth(appContext) in two places. The first is the scale-down branch, which runs when DisplayModeUtils.isSpecialDisplayMode holds and the window is either wide or the inner fold screen. There the width gives maxWidth after two side margins are subtracted, and it is compared against the origin width dimension. The second is the margin calculation, which either uses a fixed side margin or centres the content and pushes the list further out. Both depend on the width meaning the full screen width. The header-layout content width probably returns something narrower or computed in another way, so the scale ratio and the centring offsets come out skewed. I am swapping both calls for ScrollUtils.getScreenWidth(appContext), which belongs to the same headerlayout package, and I am changing the import to match. I am not recomputing the width locally from DisplayMetrics, so the window-size logic stays in one shared helper.

It still needs checking that getScreenWidth returns the current window's width in multi-window and split modes, not the whole physical display. Otherwise the wide-window branch would overshoot. A test should pin down, for a given screen width, the scaled timer width and the marginLeft/listMargin values, on both the fixed-margin path and the centred path.